The BGC step's component implementation no longer matches the builder-component interface it claims to implement, or the types it is wired against. The interface's method names have changed. The interactor's presenter field has a new name. Several parent-provided dependencies now come back as different types, such as a key-value store and a service adapter. As things stand, the BGC step cannot build or inject its interactor. The component should satisfy the current interface and hand out the same parent-backed dependencies as before. The null-checks and caching behaviour should stay the same.

Today BgcStepComponentImpl marks a long run of getters with @Override. These are getAppSettings, getRequestClient, getDeviceInfo, getSessionInfo, getTracer, getContext, getActivityLauncher, getSocialAuthCallback, getFacebookPermissions and getActivityResultEvents. Each either reads a parent method through Preconditions.checkNotNull or returns a provider's get(). The inject method casts the presenter to BgcInteractor. It then assigns the value from bgcStepPresenterProvider to a field called viewHolder, and the listener from parent.getBgcListener() to tokenListener.

The trouble is that BgcBuilderComponent now declares a different set of methods. These are activityResults, activityLauncher, context, permissions, callback, getAnalytics, getLocalStorage, getRequestExecutor and getLifecycleStream. The old @Override annotations now point at nothing. BgcInteractor names the presenter field bgcStepPresenter, not viewHolder. The parent's getAppSettings now yields a KeyValueApi instead of AppSettings. getRibEvents yields a ServiceAdapter<Object> instead of a RequestClient<Object>. Three provider fields also have to change type. imageLoaderProvider becomes Provider<DeviceDataProvider>, paymentStoreProvider becomes Provider<BgcWebViewListenerFactory>, and facebookAuthInteractorProvider becomes Provider<FacebookAuthInteractor2>. The field names stay as they are. I still need to check that the code that initialises these fields builds factories of the matching types.

I could rename the existing getters in place to the new interface names. But other code may still call getContext, getTracer and the rest on this class directly, so I would rather not break those callers. Instead I keep the old getters as plain public methods and drop their @Override. I then add the interface methods as thin overrides that delegate to them. activityResults goes to getActivityResultEvents, getAnalytics goes to getDeviceInfo, getLocalStorage goes to getTracer, getRequestExecutor goes to getSessionInfo, and getLifecycleStream goes to getAppSettings. This keeps one place where each parent lookup and null-check lives. The interface names often do not describe what they return; getLocalStorage hands back a Tracer, for example. The interface fixes those names, so I follow it rather than trying to make them read well. The old getRequestClient no longer overrides anything and its return type changes anyway, so I rename it getEventLog. It still reads parent.getRibEvents().

As for edge cases, the delegation keeps the same behaviour when a parent method returns null. It still throws through checkNotNull with "Cannot return null from a non-@Nullable component method", because the interface methods go through the same getters. The provider-backed methods still call get() on the same providers. Whatever caching those providers have, probably DoubleCheck for some of them, is unchanged. In inject, the comment says viewHolder and bgcStepPresenter both come from the double-checked bgcStepPresenterProvider. I need to make sure the renamed assignment does not leave the interactor's presenter reference unset.

Other files move in step. RequestErrorComponentImpl goes through the same kind of reshaping. Its payment subtitle provider changes type, its interactor's dialog field is renamed, and its own stale @Override markers are dropped. HCVRouteConfirmationScopeImpl switches its objects holder type and likewise drops overrides that no longer match. ApplicationComponent's accessor set is reworked, and it now includes getters returning KeyValueApi and ServiceAdapter<Object>. I should confirm that the BGC step's parent interface matches the getAppSettings and getRibEvents return types I now rely on.

A test should check several things. Each of the nine interface methods should return exactly what the matching parent method or provider supplies. getLocalStorage should yield the parent's getRiderClient() value, getAnalytics the parent's getDeviceInfo(), and getLifecycleStream the parent's getAppSettings(). A null from the parent should raise the NullPointerException with the message above. After inject, BgcInteractor.bgcStepPresenter should be the instance from bgcStepPresenterProvider, and tokenListener should be the parent's BGC listener.